The multi-edit page's presenters are named MultiEditPresenter2 and MultiEditPresenter3, and the page presenter's player-side member is multiEditPresenter2. These names say nothing about what each presenter does, so the code is hard to read. Each presenter and member should carry a name that states its role.

FlagRunnable holds the page-level presenter (today's MultiEditPresenter3) and a shared BooleanRef. When it runs, it passes flag.element to the player-side presenter's setFlag. It reads the ref at run time, not at post time. The numbered class names hide which object is the page and which is the player. I'm renaming the page presenter to MultiEditPagePresenter, the player one to MultiEditPlayerPresenter, and the member to playerPresenter. I'm choosing these over names based on behaviour because the KDoc already calls them "the multi-edit page's presenter" and "the player side".

In this file only the constructor type and the call through the member change. The run-time read of the flag, the PatchProxy check and its id 176277 stay as they are. Every other holder needs the same rename: PlaybackListener, ResetRunnable, UpdateRunnable, FlagSetterLambda, both rotate listeners, MultiEditListener, PositionUpdateRunnable and the companion accessors. Any reflection or patch config that uses the old class names probably needs checking too. A test should confirm that running FlagRunnable after changing the ref sets isActive on playerPresenter to the latest value.